Several dialogs cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger IDE or lint warnings. They should be cleaned up across the affected dialogs without changing behaviour.

In this dialog, the search plate for both barcodeSearch and nameSearch is looked up with getIdentifier("android:id/search_plate") and then findViewById. The result is cast to View, but findViewById's declared return type is already View or a subtype of it. So the cast does nothing at compile time or at runtime. The same pattern appears in two other dialogs' searchView setup and in BalanceDialog's loadingView and contentView. I'll remove those casts too so the cleanup stays consistent.

I'm leaving the narrowing casts alone, such as (ImageView) on the close button and (TextView) or (ListView) elsewhere. Those probably still matter, depending on the compile SDK's findViewById signature. The null check on searchPlate stays, because the plate is resolved by name and may be absent. The inner close-button and text-field lookups still have no null checks. That is existing behaviour and not part of this cleanup. Since nothing functional changes, the check is just that the project compiles and the warnings go away.